The audio create screen's title bar handler, CloseEventHandler, and several similar handlers in the clip preview, publish dialogs and feed page, are typed against a function interface, a unit value and a null-check helper whose names (l_2, b2_2, l0_2) are unclear. They cannot be handed to or called from code that expects ordinary Kotlin single-argument callbacks, and they are hard to read. They should use the standard Kotlin callback and unit types. What each handler does must stay exactly the same.

Right now CloseEventHandler implements l_2 with TitleBarAction and b2_2 as its type arguments. In invoke it first asks PatchProxy.applyTwoRefsWithListener, using key "12" on GarveRaViewModel, whether a patch takes the call. If the patch does, its result is cast to b2_2 and returned. If not, the handler null-checks the action through l0_2.p with the name "it". It calls finish() on the editor's activity only when the action is a TitleBackAction and getActivity() is not null. Then it calls onMethodExit and returns b2_2.a. The types l_2, b2_2 and l0_2 probably play the roles of Function1, Unit and Intrinsics.checkNotNullParameter, but under names that do not say so.

I'll retype the handler directly on Function1, Unit and Intrinsics rather than wrapping it in an adapter at each call site. An adapter would keep the unclear types around and add one more object per handler. The control flow stays the same: same patch key, same onMethodExit on the normal path, same back-action condition. One edge case is the cast of a patch result, which becomes a cast to Unit. A patch that returns anything other than Unit or null would now fail that cast, so it still needs a check. I also need to confirm that checkNotNullParameter throws on a null action the way l0_2.p does, and that whatever registers this handler accepts a Function1.

The same three types need replacing in the sibling handlers: VideoClipProgressHandler, OperationsDialogItemClickAction, OperationsDescClickAction, and ItemBindFunction, which uses its own package prefixes. Tests should pin down the following:
- A back action with an activity finishes it.
- A back action with a null activity, or any other action, does nothing.
- The normal path returns Unit.INSTANCE.
- A patch result is passed through unchanged, and onMethodExit is not called in that case.
- A null argument throws.